The message class for the "can homework be generated" request serializes and parses its five fields through single-letter calls such as `b`, `a`, `g` and `f`. From the call site alone you cannot tell which wire encoding each field uses, so reviewing or changing the class is guesswork. It should use the descriptive, standard protobuf-nano method names, as the sibling message classes in the same package are doing. The bytes on the wire and the parsing behavior must stay exactly the same.

This message writes five fields, guarded by `bitField0_` bits 1, 2, 4, 8 and 0x10, in field-number order. `writeTo` calls `output.b` for the four long fields (schoolId, schoolStudentId, beginTime, endTime) and `output.a` for periodType. `computeSerializedSize` calls `CodedOutputByteBufferNano.g` for all five. `mergeFrom` reads tags with `input.a()`, reads longs with `input.f()` and the int with `input.g()`, and hands unrecognized tags to `WireFormatNano.a`. The class names are already the readable nano ones (`MessageNano`, `InternalNano`, `CodedOutputByteBufferNano`), but the methods and the lazy-init lock field `InternalNano.c` are not. Nothing in the code says which encoding `g` or `f` means.

The naming is the real cost. `g` stands for the size of an int64 field in four places and an int32 field in the fifth, so it has to be an overload. In the input class, `g` reads an int32 while `f` reads an int64. Someone adding a field would have to reverse-map letters to encodings, and one wrong letter picks a different wire type without any compile error. The sibling classes (ExamMonth, BannerInfo, ReqOfWrongQuestionDownload) are moving to the descriptive names in the same pass. ReqOfWrongQuestionDownload also switches its imports from the `com.google.a.a` package to `com.google.protobuf.nano`. So this class should follow the same convention rather than stay the odd one out.

The mapping is a straight one-to-one swap, with no restructuring:
- `b` becomes `writeInt64` and `a` becomes `writeInt32`.
- The size calls become `computeInt64Size` for the long fields and `computeInt32Size` for periodType.
- On the input side, `a()` becomes `readTag`, `f` becomes `readInt64` and `g` becomes `readInt32`.
- `WireFormatNano.a` becomes `parseUnknownField`.
- The lock becomes `InternalNano.LAZY_INIT_LOCK`.

I could have wrapped the calls in local helpers, or rewritten `mergeFrom` as a switch the way ExamMonth does. Both add churn without changing behavior, so I'll keep the existing if/else chain and the early `return size + ...` in the size method.

The point that needs care is periodType. Splitting its size from the long fields must not change the result. `computeInt32Size` has to agree with `writeInt32`, including for negative values, which take a ten-byte varint. If I accidentally paired the int32 writer with the int64 size, or the reverse, the reported size would stop matching the bytes written. That mismatch is exactly what the existing comment warns about. The tags stay the same: 8, 16, 24, 32 and 40, i.e. field number shifted left three bits with wire type 0. A repeated tag still overwrites the earlier value and sets the bit again.

This only compiles if the runtime library the project depends on exposes these descriptive names. That is probably tied to the import change in the sibling classes, but the build dependency needs a look. The other generated nano classes in the package still need checking too, since any that keep the letter names will break once the library changes.

A test should round-trip a message with every field set, then one with only some bits set, and check that:
- absent fields stay unset after parsing;
- `getSerializedSize` equals the length of the bytes produced;
- the serialized bytes are identical to those produced before the rename, for a negative periodType and for large long values;
- an unknown tag in the input is skipped and parsing continues;
- when a field appears twice, the last value wins.